The home screen state does not build. Its display-mode field points at a type that holds the card-listing state and has no ALL value, and the profile list uses a profile type it never imports. The home screen needs a proper mode: all profiles, sponsored in the city, or sponsored nationwide.

Today HomeUiState types showMode as RenderCardUri and defaults it to RenderCardUri.ALL. But RenderCardUri is a data class carrying HomeViewModel2's listing state: cards, pages, banner, filters and the like. It has no ALL member, so the default cannot resolve. Giving RenderCardUri a companion ALL would only hide the mismatch, because a whole listing snapshot is not a mode. So I am adding a small enum in app.profile with ALL, SPONSORED_LOCAL and SPONSORED_ALL, and defaulting to ALL. profilesToShow also uses Profile without an import. Other files take it from com.evletia.annuairepro242.data.model, so I import it from there.

Code that sets or reads showMode, probably the view model and the home feed, still needs a look so it uses the new enum. Both sponsored modes should hide the fiches header and list. A test should pin that a default HomeUiState has showMode ALL, an empty profilesToShow, isLoading false and no error.